The frequency table that backs each context slot keeps no record of where the packer's sub-allocator placed that slot's stats block. Because of this, the model cannot reproduce the moment the packer ran out of memory and restarted, so decoding drifts on large inputs. Each slot needs to carry that address from the point it is allocated, with a way to read and update it. Several accessor names (`getStatB`, `getStatC`, `getSum`, `release`, `moveToFront`) also say little about what they return, and they should be renamed so callers read clearly.

Today `FrequencyData` keeps parallel arrays per slot: `frequencies`, `stats` and `summaries`. `allocate(sum, size)` takes a slot from the free list, or grows the arrays and hands out the next index. It then calls `setSum` and `resizeStats`. Nothing records the sub-allocator address of the slot's stats block. A model that has to run out of memory exactly where the packer did needs that address, because the packer's allocation decisions depend on it. Without it, the point where memory is exhausted can be reached at a different time, and the whole model diverges after that.

I'll add an `addresses` int array next to `summaries`, starting at 65536 entries like the others. It must also be grown in the same `expandInts` branch, so all the parallel arrays stay the same length. If I forget that, the first slot past the initial capacity throws. I considered folding the address into `summaries`, since `allocate` already wrote the sum there, but the two values mean different things. The caller also has to be able to change the sum without losing the address. So `allocate(address, size)` now stores the address and no longer sets the sum. The javadoc must say so: only the address and the stats count are set, and the frequency keeps whatever the slot last held. The sum also now keeps the old value from a reused slot, so every caller of `allocate` probably has to set the sum explicitly afterwards. I still need to check each call site for that.

I'm adding `getAddress` and `setAddress`. The getter follows the same pattern as the other accessors and turns an out-of-range index into `IllegalFrequencyDataPointerException`. `setAddress` is needed because blocks can be moved when stats grow or shrink, and the recorded address has to follow the block. I'm also adding `addSumFreq`, built on the get and set pair, since callers keep doing read-add-write on the sum.

The renames are meant to make the meaning clear. `getStatB` becomes `getStatSymbol` and `getStatC` becomes `getStatFreq`, matching the `state.getSymbol` and `state.getFreq` calls they wrap. `getSum` and `setSum` become `getSumFreq` and `setSumFreq`. `moveToFront` becomes `moveStatToFront`, because it reorders stats and not the context itself. `release` becomes `extractFirstState`: it puts the slot on the free list, frees all but the first stat, and returns that first stat, and the new name says so. All of these are breaking renames, so every caller in the model code has to be updated at the same time.

One edge case: a reused slot's address is overwritten by `allocate`, so a stale value cannot leak through from the earlier use. The sum can go stale, as noted above. Free-list order is unchanged: the most recently released slot comes back first, and fresh slots are handed out in order 0, 1, 2.

Tests should check the following. `allocate` stores the given address and `getAddress` returns it, including after the arrays grow past 65536 slots. A reused slot gets the new address. `setAddress` updates it. `addSumFreq` adds to the current sum. `getAddress` with an out-of-range index throws `IllegalFrequencyDataPointerException`. An end-to-end decode of an input large enough to exhaust memory should also match the packer's output.